Across the presenters and fragments, RxJava types are spelled with full package paths inline, for example the disposable field and the main-thread and io schedulers. This makes each request chain noisy and hard to read. We want ordinary imports and short names everywhere, with no change in behaviour.

In TransactionCheckPresenterImpl the disposable field is declared with the full io.reactivex.disposables.Disposable path. The getTransactionCheck chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribeOn with io.reactivex.schedulers.Schedulers.io(). Nothing is wrong at runtime. The full paths only bury the logic, and other classes use the same pattern, including TransactionPresenterImpl, BasicTopWhiteFragment and the tutorial, auto-debit and store presenters. I'll add imports for AndroidSchedulers, Disposable and Schedulers and switch to the short names.

A typealias or a shared helper that applies the schedulers would also shorten the chains. It would add indirection and change the call shape, though, so plain imports are the smallest honest fix. The order of observeOn and subscribeOn stays the same. So do the dispose-before-resubscribe step and the subscribe lambdas. I need to check that no file already declares a local Disposable or Schedulers name that would clash. A compiling build plus the existing behaviour of each request is enough. There is no new logic to test.